The message handler inside the wallet payment screen's PayHandler stores the server response in a local variable called "rätselString". The name carries a non-ASCII umlaut and says nothing about what the variable holds. It makes the handler harder to read and search, and it is fragile wherever the source encoding or tooling does not handle non-ASCII identifiers well. Please give this variable a plain ASCII name that says it holds the request result, and use that name in every place it appears in the handler. Behaviour must stay exactly the same.

PayHandler.handleMessage first declares a local string as null and calls msg.getData() once with no effect. It then assigns the "soresult" entry from the message bundle to that string and switches on msg.what. Each branch hands the same string to a parser or a check. The wallet detail branch (detailRequestCode) parses it into WalletVo and later passes it to checkResult. The order submission branch parses it into PlusSubmitOrderVo and also passes it to checkResult. Case 5 parses it into BuySignVo for Alipay. The WeChat branch null-checks it, runs checkResult, and parses it into BuyWeiXinSignVo.

The problem is only the identifier, "rätselString". It is not ASCII, and its meaning is unclear. It says nothing about the content, which is the raw JSON result of whichever request produced the message. It is also awkward to type and grep for. It depends on the source encoding being read correctly; if the file is compiled or edited with a mismatched charset, the identifier could be mangled or fail to compile. I'll rename it to "result". That fits the "soresult" key it comes from and reads naturally at each call site.

I could also restructure the handler. The stray msg.getData() call does nothing, and the null initialisation followed by an immediate assignment could be merged into one line. I'll leave those alone. The goal is a pure rename with no change in behaviour, and keeping the edit mechanical makes review trivial: every occurrence maps one to one. The code itself also suggests extracting a shared parse step, but each case parses into a different type and decides differently, so that would go beyond the request.

The variable is local to handleMessage, so nothing outside the method depends on its name and no other file needs changes. I do have to catch every use inside the method: the declaration, the assignment, the parse calls, the checkResult calls, and the null check in the WeChat branch. Missing one would not compile, because the old name would no longer be declared, so a build confirms the rename is complete. I should also check that "result" doesn't shadow a field or another local of the same name in this handler or the enclosing activity. If the outer class has a field called result, the local takes precedence inside the method, which is the intended meaning anyway. Still, a quick look is worthwhile so no reader confuses the two.

Switching on msg.what is unaffected, as are the "soresult" bundle key and the user-facing toast texts such as "微信签名获取失败,请重试" and "订单提交失败,请重试". Those strings stay exactly as they are.

A test would only need to confirm that behaviour is unchanged. Sending the handler a message with detailRequestCode and a null or invalid payload should still finish the activity. A case 5 message with a valid sign payload should still reach the Alipay path. A WeChat-sign message with no "soresult" entry should still show the signature-failure toast. In practice, a successful compile plus a manual run through wallet detail loading and one payment path is enough evidence for a rename like this.